The main menu screen is out of step with the rest of the UI layer, which is moving to the newer screen and listener classes. Its command handler still uses the old callback name, so the framework probably no longer delivers menu commands to it. It also refers to container style names and update-check helper signatures that the surrounding code no longer uses. The screen should build against the current framework and keep behaving as before: category selection, exit, help and about, and the update check with its timeout. Otherwise the app's entry menu is broken.

MainMenuScreen extends BaseScreen2 and implements ActionListener, but it handles commands in commandAction(MenuCommand, Component). The other screens are moving to onCommand(MenuCommand, Component) under ActionListener. AppState, for example, is replacing handleCommand with onCommand. So this screen probably either fails to compile or never gets its commands dispatched. I'll rename the handler to onCommand rather than keep commandAction and add a delegating wrapper. A wrapper would keep two entry points alive, and the old name has no callers left that I'd want to keep. The javadoc on selectedCategory and the comment above the per-entry select commands both name the handler, so they need the new name too.

The top and bottom containers are built with StyleRegistry.topFormStyle and bottomFormStyle. These are probably renamed to topContainerStyle and bottomContainerStyle as the registry moves from "form" to "container" naming, so I'll switch to those. I still need to check that both exist in StyleRegistry and look the same.

In the update path, the code builds UpdateTimeoutTask with no arguments and UpdateCheckThread with only this. The timeout task probably needs a reference back to this screen to act when it fires. The check thread now also takes the search screen from appContext.getSearchScreen(display), so I'll pass both. The order stays the same: schedule the task for 20000 ms, set UpdateTimeoutTask.active to true, then start the thread. I need to confirm the constructors in those two classes match.

Several behaviours must stay the same. The exit check uses the non-short-circuit |, so any command of type 7 still reaches the exit prompt, not only exitCommand. Each of the three entries keeps its own select command, so identity comparison tells them apart. selectedCategory stays static and is set to 0, 1 or 2 before the screen is left. A test should pin down the following: each select command reaches onCommand and sets the matching category, a type-7 command reaches the exit prompt, and the update path schedules the timeout and starts the check thread with the expected references.